The inline edit field is positioned and hidden by acting on the host's container, not on the field itself. Moving it above the keyboard shifts the whole container, and hiding it blanks everything inside. Only the field should move and hide, leaving the rest of the container in place.

In `InlineEditText`, the method that reacts to a new keyboard top reads the `RelativeLayout.LayoutParams` from `host.getContainer()`, sets `topMargin` to `kbTop - getHeight()`, and then applies those params to the field. The result is that the field and the container share or mirror layout state. `hide()` does the same by making the container invisible. I want the field to own its placement and visibility. So I read its own `getLayoutParams()`, change the margin there, and call `setVisibility(View.INVISIBLE)` on the field alone. One edge case: the cast to `RelativeLayout.LayoutParams` only holds if the field is attached to a `RelativeLayout` parent. I still need to check where the field is added, and any show path that makes the container visible probably has to make the field visible instead.

I also replace the connection wrapper `EditInputConnection` with `InlineInputConnection`, which other files supply, so its constructor must match `(this, null, true)`. A test should check two things. After a keyboard-top change, the field's top margin equals the keyboard top minus its height and the container's params are unchanged. After `hide()`, only the field is invisible.